On the profile screen, opening the location picker shows an empty city list. The cities only appear after the user taps "Réessayer", even though nothing failed. People setting their district may think there is no data, or get stuck at the first step. Opening the picker should list the available cities, such as Brazzaville and Pointe-Noire, straight away, and they should be visible and selectable. The existing profile flow should then work without a retry tap, and there should be a regression test for the city list on opening.

In `CityPickerFragment`, `viewModel.loadCities()` runs after `onCreateView`, so the request does go out. As far as I can tell, though, the result only reaches the screen through the retry button's path, which builds a `CityLoadCallback` that fills the shared `cities` list and the adapter. Nothing in the normal opening path consumes the loaded `viewModel.cities`, so the adapter stays empty until "Réessayer" is tapped. The profile test in `UserActivityTest` works around this by clicking `btn_retry` before waiting for the regions page.

I plan to observe `viewModel.cities` with `getViewLifecycleOwner()`. On a successful resource, I pass the data through a fresh `CityLoadCallback`: first `onLoading(false)`, then `onSuccess(resource.data)`. Reusing the callback keeps one rendering path, so I don't duplicate what the retry does to the adapter and loading state. Changing `loadCities` to take a callback would also work, but it means reshaping the view model. Because `cities` is shared with the retry path, I clear it before each success so that a retry, or a re-emitted value, does not append the cities twice. Non-success resources are left alone here; the error and loading handling probably still sits with the existing retry UI, which I should check. Tying the observer to the view lifecycle avoids stacking observers when the view is recreated.

With this in place, the retry click in `UserActivityTest` is no longer needed and should go. It would also show whether the picker still moves on to the user's city, Brazzaville, by itself. The new test signs in and opens the picker from `UserActivity`. It takes page 0 as the `CityPickerFragment`, waits for `adapter.getItemCount() > 0` without any retry, lays out the view, and asserts that the Brazzaville and Pointe-Noire radios have non-zero height. That checks the cities are actually visible, not just present in the adapter.